NativeAd leaks adapters during waterfall loading. If the load coroutine is cancelled while a line item's adapter is still loading, that adapter is never torn down. When a new load succeeds, the adapter from the previous successful load is replaced without being released. The impression state from the earlier ad also carries over to the new one. Adapters should be cleaned up on cancellation and on replacement, and each freshly loaded ad should start as not yet impressed.

Right now each waterfall step wraps the candidate's load callback in suspendCancellableCoroutine inside withTimeoutOrNull. A timeout turns into a null outcome and becomes LineItemTimeOut, so that case is handled. Outright cancellation of the launching job is different: a CancellationException propagates straight out and the candidate adapter that was mid-load is simply dropped, never invalidated. I'll wrap the withTimeoutOrNull call in a try that catches CancellationException, calls candidate.invalidate(), and rethrows so cancellation still propagates. Catching only CancellationException is deliberate. withTimeoutOrNull handles its own timeout internally and returns null, so the catch only fires for real outer cancellation. Rethrowing keeps structured concurrency intact.

On the success path, the code assigns candidate to adapter, overwriting whatever adapter an earlier load stored. I'll call adapter?.invalidate() before the assignment so the previous one is released; the null-safe call covers the first load. The impressed flag is never reset here, so an ad reloaded after being shown would still count as impressed. Resetting it to false alongside setting lineItem fixes that. I should check that nothing else relies on the old adapter staying valid after a reload. Tests should cover four cases: cancelling mid-load invalidates the candidate and still cancels, a second successful load invalidates the first adapter, impressed is false after a reload, and a timeout still falls through to the next line item.